The enemy classes name their sprite-loading parameter inconsistently. Zombie's loadAnimations uses a single-letter `l` for its Library, and other enemies use `l` or `atlas`. That makes the code harder to read and to search. The parameter should have one clear, consistent name across all the enemy loaders.

Zombie.loadAnimations takes a Library named `l` and builds idleAnim, deadAnim and moveAnim from groups 2, 6 and 7. Each is sequence 0 wrapped in a TileLayer with the given listener. The single letter is easy to confuse with the digit 1 next to those group indices. Crawler2 and RopedInsect also use `l`, while Roamer, Skitter and Crawler call the same parameter `atlas`. That name doesn't match the Library type either. I'll rename the parameter to `library` everywhere, which matches the type.

This is a rename of a parameter only. Method names, signatures as callers see them, group and sequence indices, and the listener passed through all stay the same. No call site needs touching. I won't merge loadAnimations and loadSprites into one name, because that would change the public method names. No new test is needed. A compile plus a quick check that each enemy still picks up the same animations is enough.